The organization filter value no longer fits the filter and parser base APIs, which have changed across the codebase, so the module fails to build. The search-query value for organizations should again plug into the shared filter machinery. It should still report the organization field as its standalone field, grant access only with READ permission on the organization, and be found by organization name.

Right now OrganizationFieldValue overrides `aloneField` as a Kotlin property. It declares `isAccessible(context, user)` as a plain function, and it looks keywords up through a fully qualified top-level call, `jetbrains.charisma.parser.filter.findKeyWord(keyWordBundle, ...)`. The supertypes have probably changed. The standalone field now seems to be a `getAloneField()` function, `isAccessible(IContext, XdUser)` is declared higher up, and `findKeyWord` is an extension on `IPrefixTrees`. If so, all three spots break: the property cannot override a function, the unmarked `isAccessible` clashes with the inherited member, and the old call no longer resolves. The same reshaping shows up elsewhere, where `isAccessible` turns from `protected open` into `override`.

I will make each one follow the new shape and keep the behaviour. `getAloneField()` still returns `predefinedFieldOrganization`. `isAccessible` still checks `Operation.READ` for the user, now with `override`. For the lookup I import the extension and call it on `keyWordBundle`. One thing to watch is the name clash. The companion has its own two-argument `findKeyWord`, and it is not an extension, so a call with `keyWordBundle` as the explicit receiver should resolve to the imported extension and not recurse. A test should pin down that an organization is found by name under `organizationTreeKey`. It should also check that a user without READ on the organization is denied.